When a DialogManager dialog is shown again while an earlier one of the same kind is still held, the old dialog's dismiss callback arrives late and releases the new dialog. The "is showing" check then returns false for a dialog that is on screen. Only the newest dialog should stay open and stay tracked.

Each show method either reuses the held dialog or replaces the held field with a new one. It registers an OnDismissListener that calls the matching dismiss method without any check, for example dismissHintDialog or dismissProgressDialog. Android delivers onDismiss after the dismiss itself. So when a second show dismisses the first dialog, the first dialog's callback probably runs after the field already points at the new one, and it clears or closes the new dialog. The fix I want is to have each listener compare the DialogInterface it receives against the held field and act only when they match. I prefer that to dropping the listeners, because back-key and outside-touch dismissals still need to release the field.

The test loops over every kind. It shows twice and idles, then asserts two things: either the first dialog is gone or it is the same reused instance, and the latest dialog is showing. Where an "is" method exists, which is every kind except UserProtocol, that method must report true. The test then dismisses, shows once more and checks again.